The same view helpers and ComponentProvider get imported from many different scattered packages depending on the file. This covers popBackStackIfAdded, setDefaultThrottledClickListener, setCheckedSilently, showDialogSafely and others. Each should resolve from one consistent location across features, so fragments stop depending on ad-hoc extension packages and the duplicates can be retired.

This fragment pulls ComponentProvider from injection.config. It gets popBackStackIfAdded and setDefaultThrottledClickListener from viewext. Sibling files import what look like the same helpers from extensions, views, viewextensions, fragments, navigation, fragmentext and viewutils. ComponentProvider likewise comes from provider, injection, components and injection.config. Each feature seems to have grown its own copy or alias, so the same call means something slightly different depending on the import. I am consolidating on app.common.view for the view helpers and component for ComponentProvider.

In this file only the import lines move. The call sites stay as they are, as long as the consolidated helpers keep the same names and signatures. I still need to check that the shared versions behave the same, especially the throttle interval in setDefaultThrottledClickListener. The build is the main test. It should compile cleanly with no leftover references to viewext or injection.config once the old packages are dropped.